When a user types several "other" interests separated by commas with spaces, such as "Golf, Chess", every entry after the first is saved with a leading space. The saved values should contain no stray whitespace around the commas, so that each interest is stored and shown cleanly.

In InterestsFragment, when the "other" field is not blank, I find the first interest with id 999 and set its others list. I build that list by trimming the whole text and splitting on a bare ",". The trim only removes whitespace at the two ends of the string. The spaces next to each comma survive, so "Golf, Chess" becomes "Golf" and " Chess". I could trim every part in a loop, but it is simpler to split on a regex that takes in the whitespace on both sides of the comma, "\\s*,\\s*". The outer trim still handles the ends. Only the first id-999 entry is updated, as before.

Some edge cases remain. An empty segment, as in "Golf,,Chess", still gives an empty string in the middle. Java's split drops trailing empty strings, so "Golf, " gives only "Golf". The comment should match the new behaviour. A test should check that "Golf , Chess" gives exactly "Golf" and "Chess".